The item elements for the Slayer's Nightblade sword and the raw bear meat food expose their registered item through a static field named `block`. They are items, not blocks, so the name misleads anyone reading or using them. It should be called `item` everywhere it is used.

Right now `ItemSlayersNightblade` declares `public static final Item block = null`, filled by `@GameRegistry.ObjectHolder("kcmndrarmor:slayers_nightblade")`, and `registerModels` hands that field to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`; only the name is wrong. `ItemRawBearMeat` has the same pattern. The simplest fix is a rename to `item`. I could keep a second alias field for compatibility, but this is internal mod code, and a second holder adds confusion. The type and the ObjectHolder string stay as they are, so the value injected at registration does not change.

Because the field is public and static, every reference has to move with it. That means the weapons and food creative tabs' `func_78016_d` icon stacks and the test class's registry, sword, food and creative-tab assertions. The existing tests should still pass with only their field references renamed: the registry value for the nightblade's name is the same object as the field, and each tab's icon item is that same instance.